The spacer currently emits its own separate kind of leaf node, unlike every other layout. That leaves the composed node tree with mixed node kinds, and anything that walks it has to handle the spacer specially. The spacer should emit the same kind of layout node as the other layouts, carrying only its modifier.

Right now SpacerLayout.applyLayoutNode reaches into the runtime composer itself. It starts a reusable node, creates a spacer-specific Node when inserting or reuses one otherwise, applies the modifier into node.modifier, and ends the node. The other layouts go through Nodes.emit instead. So a spacer ends up as a different class in the tree, and any code that walks the tree and casts children to one node type, or reads their modifier, can trip over it. Test helpers that fold over each child's modifier to find click elements are one example.

Rather than teach every tree walker about a second node kind, I'll have the spacer call Nodes.emit with its modifier and no content. The spacer's own Node class may then be unused, which I still need to check. A test should compose a screen containing spacers and walk the whole tree, checking that every child is the common node type.